The home fragment no longer builds against the current shared base library. Its overrides for the layout id and binding variable id, its login checks, and several lazy-load and visibility hooks still use names the base fragment and SpUtil probably no longer provide, so the app fails to compile. There is also a visible bug: the twelfth zodiac sign, Pisces, shows the Gemini icon in the home zodiac list. The home page should compile and behave as before, with every entry still requiring login, and Pisces should show its own icon.

Home2Fragment extends BaseFragment and overrides getLayoutId and getBindingVariableId to return R.layout.fragment_home2 and 7. Every shortcut click handler checks permissionRequested and then gates its work on SpUtil.isLoggedIn(). Near the bottom, several methods carry @Override: onVisibilityChanged, which also calls super, plus onLazyPause, onLazyResume, isLazyLoadDisabled, isImmersionLazyDisabled and isLazyImmersionEnabled. The zodiacIcons array lists twelve drawables in sign order, but the last slot repeats R.drawable.shuangzi_icon, the Gemini image, where Pisces belongs.

The build break comes from the base layer. IntegralFragment and MineFragment now override initContentView(LayoutInflater, ViewGroup, Bundle) and initVariableId(), and the new ConstellationActivity uses the same two names on BaseActivity. So the abstract methods this fragment has to implement are probably those. The old names either no longer exist, which makes their @Override annotations fail, or leave the real abstract methods unimplemented. MineFragment also drops @Override and the super call on onVisibilityChanged and on its other lazy hooks, which suggests the base no longer declares them. The login check changes the same way: SpUtil now seems to expose isLogin().

I'll rename the two overrides to initContentView and initVariableId and keep their return values. I'll switch every SpUtil.isLoggedIn() call to SpUtil.isLogin(). I'll also remove @Override from the six hooks and the super call from onVisibilityChanged. I could delete those hooks outright, but SimpleImmersionProxy, or the ImmersionBar delegate contract it wraps, may still call isLazyImmersionEnabled and the related methods through an interface. Keeping them as plain methods with the same return values is the cautious choice. I still need to check whether the fragment implements such an interface. If it does, @Override would be valid there, but dropping it is harmless either way. The onLazyLoad override with its super call stays as it is, because it still appears to be a base method.

For the icon, the fix is to make the twelfth entry R.drawable.shuangyu_icon. ConstellationActivity treats "type" as 1..12, with 12 meaning 双鱼座, and it indexes an otherwise identical array as zodiacIcons[type - 1]. Its table already ends in shuangyu_icon. After the fix, both places agree that index 11 is Pisces. I'd rather fix the array than special-case the lookup, since the array is the single source for the picker's images.

On edge cases: the stored xingzuoType defaults to -1, which opens showZodiacPicker, and that path must not change. I'll also look at how the fragment turns the stored value into an array index. If it stores 1..12 for the activity's extra, any icon lookup must subtract one, or Pisces would run past the end of the array. None of the login branches change beyond the method name, so the firstType and toMake assignments and the navigation targets stay the same. Other files that still call isLoggedIn or override the old base names need the same treatment, and IntegralFragment and MineFragment are already being moved over.

A test should check that all twelve zodiacIcons entries are distinct and that the last one is shuangyu_icon. It should also check that the fragment inflates R.layout.fragment_home2 with variable id 7 under the new base class. Finally, it should confirm that each shortcut still sends a logged-out user down the else branch and a logged-in user to the expected screen, with the firstType values preserved.